Instance nodes such as an Informix instance, which hold their subclients directly, are built on the backup set node. Their All Tasks submenu offers no way to configure the instance, so the user cannot reach its properties from there. Browsing from such a node also always opens a plain file-system backup set browse. The instance should be configurable from All Tasks and should browse in its own way.

Today getAllTasksMenus returns one fixed list: Backup, a separator, Browse Backup Data, New Subclient, the 3dfs shares entry, a separator and Delete. Every backup set node shows the same entries, including nodes that really stand for a database instance. I will add Configure only when the node stands for an instance. The test is that the entity's instance id equals Id while its backupset id does not; what Id holds exactly is unclear, so I should confirm that the condition picks out instance nodes and leaves ordinary backup sets alone. Configure goes in at index 4, right after New Subclient. Subclasses still need to handle the Configure command, probably by opening the instance property dialog. I also need to check that getPopupStrings picks up the changed list.

browseAction currently always builds new FsBrowseBackupSetNode(this). I will route it through ClientRootNode2.browseNodeOf(this) so that the kind of browse node is chosen per node type in one place, rather than overriding browseAction in each subclass. The volume-browse and clone settings stay as they are. Tests should pin down three things: an instance node's All Tasks contains Configure in that position, a plain backup set's does not, and browsing an instance opens the expected browse window.